The launcher tests check that a current-version start goes on to the login screen, but nothing checks what happens for a user who is already signed in. We want coverage showing that a saved session sends the launcher straight to the dashboard, so that this routing cannot break unnoticed.

Today the launcher tests build Launcher_golden with Robolectric and assert the next screen. The current-version case expects Login_golden. There is no case where a session already exists. The launcher probably reads the "teraSession" shared preferences and picks the dashboard when a "uId" is present, but that still needs a look in the launcher code. I'll write the preference with commit rather than apply before building the activity. That way the value is on disk when the launcher reads it during setup. Then I'll assert that nextScreen returns DataHome_golden's name.

The Before method should be checked to make sure preferences don't leak between tests. Otherwise the login test could start routing to the dashboard. This adds an import for DataHome_golden. assertNotNull is no longer used anywhere in the file, so I'll drop its import. No production code changes. The test pins down only that a stored uId of "1" leads to the dashboard screen.